SleepHistoryFragment imports ViewModelProvider under the unclear alias oooo000o, and the same alias appears in many other fragments and factories. This makes the code hard to read and search. Uses of the alias should go back to the real class name, with no change in behavior.

Right now SleepHistoryFragment builds its RecordsViewModel in a lazy delegate with oooo000o(this, oooo000o.NewInstanceFactory()). That name is an import alias for androidx.lifecycle.ViewModelProvider. Nothing is wrong at runtime. The problem is readability: a reader has to jump to the imports to learn what oooo000o is, and a search for ViewModelProvider misses this call. The same alias, along with oooO for ViewModel and others such as o0Oo0ooO for ViewCompat, shows up in several fragments and factory classes. So I am removing these aliases across the project, not just in this file.

The fix is to drop the "as" clause from the import and write ViewModelProvider and ViewModelProvider.NewInstanceFactory at the call site. The lazy delegate and the cast to RecordsViewModel stay as they are. I could keep the aliases and add comments, but that leaves searches broken. Because this is purely a rename at the source level, the only check needed is that the project still compiles with no alias left unresolved. I should also search for any other leftover uses of oooo000o.